The live preparation screen still runs on the video room's presenter and view contract, so it carries video-room concerns it does not need. Its dialogs and buttons act through separate helper action classes, which makes it hard to see what each one does. The screen should have its own presenter and view contract that cover its own work: the pre-open check, closing a room the user still has open, and the singer activity. Each action should be readable where it is wired up, and behaviour users rely on must keep working.

Right now LivePrepareFragment is created with VideoRoomPresenter and implements VideoRoomView. It borrows the whole video room contract just to check whether a room may open, close an old room and read singer info. Its interactions go through small helper classes. CloseRoomAction(1, uid, this) is the close-room confirmation. VerifyConfirmAction(this, 0) is the verify confirmation. RoomEventListenerAction wraps the start button, micNumberLabel, and ValidMobileClickListener wraps validMobileText. Each takes the fragment and an opaque integer or view, so I can't tell what happens from the fragment itself.

I'm moving the fragment onto a dedicated LivePreparePresenter and LivePrepareView in the same package. I'll swap the @CreatePresenter annotation and the BaseMvpFragment type arguments. The new view contract lists what the fragment already shows: showCloseRoomDialog, showVerifyDialog, onCloseRoomResult, startLive, the tip methods, onRoomCoverListResult and onSingerInfoUpdateEvent. The fragment's existing overrides should line up with it. I still need to check that nothing in the fragment calls a VideoRoomPresenter method that the new presenter lacks.

Each helper gets replaced inline, so the behaviour sits next to the wiring. The close-room confirmation becomes an ActionTask that calls mvpPresenter.closeRoom(uid). The presenter ends that live and, on success, calls onCloseRoomResult so the start runs again; on failure it toasts. The verify confirmation becomes a DialogManager.OkCancelDialogListener whose onOk starts ResetBindPhoneActivity, where the number is verified. I need to confirm that onOk is the only method I must override, that ActionTask fits the parameter type of showConfirmDialog, and that Intent is imported. The start button calls checkPermissionAndStart() directly, so camera and microphone permissions come first and then the live check. The valid-mobile text reads cacheLoginUserInfo?.phone from IUserCore and calls showVerifyDialog with it. If there is no cached user or no phone, nothing opens. That null case is the edge worth keeping explicit rather than passing an empty string. I'm choosing plain lambdas and anonymous listeners over a new set of named action classes because each action is a line or two and is only used here.

Two smaller fixes belong with this. The multi-video preset toggled seatsView.seatsSwitch?.isChecked. The seats view now presents a four-seat choice, so the preset should check fourRadioButton. I'm also adding onGameDeepLinkClick(position), which stores the tapped position in seatIndex, because the game's place in the list is the game type the room opens with. The setVisible import is meant for helpers elsewhere in the fragment; if nothing ends up using it, it should go.

Other pieces move with this. The binding class gains fields, including validMobileText, and its positional constructor gains parameters. The generated implementation must pass views in exactly that order, or fields land on the wrong views. The old helper classes and the VideoRoomView import become unused here. Whether other screens still need those classes needs a look before anyone deletes them.

A test should pin down the following. Confirming the close dialog calls closeRoom with the same uid, and a successful end triggers onCloseRoomResult. Confirming the verify dialog launches ResetBindPhoneActivity. Tapping the valid-mobile text with no cached phone shows no dialog, and with a phone it shows the verify dialog carrying that number. On the multi-video tab with isMultiVideoCheck true, the seats view is visible and the four-seat option is checked.